Alignment constants are spelled differently across the UI code. This file uses upper-case names like Alignment.START and Alignment.CENTER, while other files use opaque or ad hoc names. The wanted outcome is one consistent, readable set of Alignment names everywhere: Start, Center, TopStart, CenterVertically and so on. That way readers can tell at a glance what each layout aligns to.

In this file the context menu's column builds its measure policy with ColumnPolicies.create(Arrangements.TOP, Alignment.START, composer, 0). The icon box uses BoxPolicies.create(Alignment.CENTER, false). Elsewhere the same concepts go by names like Alignment.o, Alignment.d, Alignment.n, columnAlign and boxAlign. The project is converging on the Compose-style members Start, Center, CenterVertically, TopStart, Top and Bottom, so the upper-case START and CENTER here are the odd ones out. I switch both references to Alignment.Start and Alignment.Center. The other arguments stay as they are, including Arrangements.TOP, the composer and the false flag.

This is a pure rename: each value must mean the same thing it did before. A one-to-one swap is less risky than reworking the layout calls. I still need to confirm that Alignment exposes Start and Center with the same types the policy factories expect. I also need to check that no other code still refers to START or CENTER. A test should pin the menu column to start-aligned children and the icon box to centered content, so that layout output stays unchanged.